The stabilization buttons content still reads its selected-mode and mode-list state through an unclear short-named compose runtime helper. It also returns an equally unclear constant object as its result, so the code cannot be read as the Compose APIs it really uses. Both the row and the column layouts should visibly collect the two state flows as Compose State, and every branch should return Kotlin's unit value in a readable way. Rendering must not change. This brings the file in line with the rest of the camera UI, which already uses the public Compose runtime names.

The invoke method switches between three branches. The first and the default branch guard on `composer.S(intValue & 1, (intValue & 17) != 16)`. When that check passes, each branch obtains two `ValueProvider2` states from `selectedMode` and `modeList` by calling `androidx.compose.runtime.h.b(x, composer, 0)`. When it fails, the branch calls `composer.V()`. All three branches then return `mz6.a`. Neither name says what it does. From the call shape, a flow plus a composer plus a changed flag, `h.b` is probably the public `SnapshotStateKt.collectAsState` with default arguments. `mz6.a` is returned where the function's result is expected, so it is probably `kotlin.Unit.INSTANCE`.

Other parts of the codebase already read state this way: the camera screen calls `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`, and other helpers are moving from `ComposerImpl` casts to the plain `Composer` interface. I follow that same form. I pass `null` for the context and `1` as the defaults mask, so the default coroutine context is used, which matches those existing calls. The holders are typed as `ValueHolder` here, so I cast them to `kotlinx.coroutines.flow.StateFlow` at the call site. I would rather do that than retype the fields, because the fields are shared by all three branches, and branch 1 reads them through a separate path that I am not touching. I still need to check that the underlying objects really are `StateFlow` instances, or the casts will fail at runtime.

The skip path and the remembered font-size state in the default branch stay as they are. Only how state is obtained and what is returned changes. I am leaving `composer.S`, `composer.V` and `vc2` alone for now. Renaming them belongs with the wider composer cleanup, not here.

To verify, a test should render both layouts with a fake selected-mode flow and mode-list flow. It should then check that emitting a new mode recomposes and highlights the right button, and that the skipped pass still emits nothing. A compile check that the invoke result is `Unit` confirms the return change.